Response parsers across the app carry arbitrary numeric suffixes such as parseResponse7, parseResponse6, parseResponse3 and parseResponse2. The numbers carry no meaning and make the code harder to read and search. Each parser should just be called parseResponse, with behaviour unchanged.

In ChangeTalvovanCommunityNameActivity the static parser parseResponse7 turns the response text into a HashMap of keys such as "status". Its only caller is the stream-reading block, which passes a non-empty response and reads the "status" entry from the result. The suffix "7" says nothing about what the method does, and I don't know why it is there. The same pattern appears in ElementLookupTask (parseResponse6) and in the two inner classes of GlobalSearchFragment (parseResponse3 and parseResponse2). Each of those lives in a different class, so giving them all the same plain name causes no clash.

I am renaming the method and not merging the parsers into a shared helper. Their return types and contracts differ: one returns a map, others return an error string, and ElementLookupTask also sets remoteId as a side effect. Unifying them would change behaviour. The rename has to reach every call site. A project-wide search for the old suffixed names should come back empty before I finish. Existing tests of the parsing results should pass unchanged, apart from the method name.